Frames downloaded from the online catalogue never show up in the birthday video editor. When a download finishes, the frame strip stays as it was, so the user cannot see or pick the frame they just fetched. When a download fails partway, or there is no connection, nothing is shown and the user is left waiting. The editor should react to the download: add the new frame to the strip and select it, and show a short message when the download is interrupted or cannot start. The screen also needs to compile again against the current locations of the bitmap compression helper and the GPUImage filter class.

Right now the editor activity implements OnClickListener, GPUImage's ResponseListener<Bitmap> and onDataLoad. It can receive the frame names that PrefetchData delivers, but it has no hook for the frame download itself. The downloader reports progress through a listener interface, MyDownloadListener, and the activity does not implement it. So nothing on this screen learns that a frame folder has arrived or that the download failed. Two imports are also stale: BitmapCompression is now in the utill package rather than webservice, and GPUImageFilter is in GPUImage's filter subpackage.

To fix this, the activity implements MyDownloadListener and is passed as the listener. onDownloadStarted needs no work here. In onDownloadCompleted I record the result in the shared Utils state: isFromOnlineFrame becomes true and onlineFramePath holds the returned path. Then I rebuild the strip: clear llFrameList, clear hsViewsList, and run a new addFrameThumbToHs. That task already builds the thumbnails. Based on how it reads those Utils fields, it should select the online frame and place the slide using the folder's dimen.txt. I'd rather reuse it than write a second path that inserts one thumbnail and repeats the selection and placement logic. That would drift from the normal build.

Threading matters. onDownloadInterrupted is called from the download's background thread, so the Toast goes through runOnUiThread. onDownloadCompleted touches views directly and starts an AsyncTask. That is only correct if the downloader calls it on the main thread, probably from onPostExecute. I still need to check that before relying on it. isInternetNotAvailable shows its Toast directly, so it also assumes the main thread. That needs the same check.

One edge case is a completion arriving while an earlier framesHsTask is still adding thumbnails. The old task could then add views after I clear the strip, which would leave duplicates. Cancelling the running task first, or checking its status, may be needed. I also need to confirm where the download is started so this activity is actually passed as the listener. The existing isInternetAvailable(boolean) from onDataLoad stays an empty stub. isInternetNotAvailable is a separate method of the new interface.

A test should check four things. After a successful download, Utils.isFromOnlineFrame is true, Utils.onlineFramePath equals the reported path, and the strip has been rebuilt once with no duplicate entries in hsViewsList. Calling onDownloadInterrupted from a worker thread shows "Download interrupted." without a thread exception. isInternetNotAvailable shows "The frame could not be downloaded." Finally, the activity should compile with the relocated BitmapCompression and GPUImageFilter.